The camera-result handlers compare resultCode against a bare -1 and need a comment to explain that it means success. Readers shouldn't have to decode magic numbers. The success check should read as the platform's named OK result, with behaviour unchanged.

In the TAKE_PICTURE branch of onActivityResult, this activity adds cameraFilePath to paths only when paths.size() is below 99 and resultCode equals -1. A comment exists in part to say that -1 is RESULT_OK. The logic is correct, but the literal hides intent. The same pattern appears in several sibling activities' camera handlers. In WaterMarkSettingActivity it also shows up on the sending side, as setResult(-1, intent).

I will use the inherited RESULT_OK constant directly in the condition rather than define a local constant, since Activity already provides it and its value is the same -1. I will drop the clause that explains the number and keep the note that a cancelled capture or a full list adds nothing, even though the file name was already reserved. The 99 bound and the order of the checks stay as they are. The same swap applies in each related activity so they stay consistent. Because the value is identical, behaviour does not change. A test only needs to confirm that an OK result under the limit appends the path, and that a cancelled result or one at the 99 limit does not.